The pop-up config classes are being renamed so that their fields match the snake_case keys the server sends. Examples are countdown_logo, count_down, act_actid and task_ticket. The award timer bubble still reads the old camelCase fields countdownLogo and countDown, so it no longer compiles against the renamed config. It needs to read the renamed fields and keep its current behaviour.

Right now AwardTimerBubble reads config.countdownLogo. When an Activity is present and the logo is non-empty, it loads that logo through Glide. If the Activity is invalid, it returns early. It also parses popParams.popConfig.countDown into an int. The default is 8, and a NumberFormatException keeps that default. The config types have renamed these members to count_down and countdown_logo, so these references break. HippyTimerTaskBubble and TaskUtils probably need the same rename, and TPBannerBubbleManager needs the equivalent one on the ad bean. I could add camelCase getters or aliases on the config instead. I'm not doing that, because it would leave two names for the same value while the rest of the codebase moves to the field names.

This is a pure rename. The null and empty checks, the Activity validity check, the 8-second default and the fallback for a non-numeric value all stay as they are. Anything else that still uses the old names probably needs a look too. A test should pin down three things. A numeric count_down gives that duration. An empty or non-numeric value gives 8. An empty countdown_logo skips the Glide load.